The adapter that highlights the selected type in the list keeps the selected index in a field called `ischeck`. The name reads like a boolean flag, so anyone maintaining the selection logic can be misled. Give the field a name that says it holds the position of the selected item.

MyAdapter stores the selected index in a private int named ischeck. setCheck assigns it, and onBindViewHolder compares each bound position against it to decide whether type_name is selected. The name suggests a yes/no state, but the value is really a list position, so the comparison position == ischeck reads oddly. I am renaming the field to checkedPosition so it describes what it holds.

I am leaving the public setCheck(int check) method and its parameter unchanged. Callers elsewhere probably depend on that signature, and renaming it would spread the change to other files. Since the field is private, only the assignment in setCheck and the comparison in onBindViewHolder need updating. Behavior stays exactly the same. The default value is still 0, so the first item is selected until setCheck is called. No new test is needed beyond confirming the selected highlight still follows setCheck.